Full-screen black ads are not being flagged as black. The pixel scan skips a top strip, but the buffer is sized wrongly and the black percentage is computed against the full screen rather than the scanned area. Black ads need to be reported correctly.

Right now the buffer is allocated as `width * height - topBarHeight`. Operator precedence makes that subtract a single strip height from the whole area, not a full row count. `getPixels` then asks for `width * (height - topBarHeight)` values, and the buffer holds more than that. The extra slots stay zero, which probably doesn't count as black under the check, but they still get iterated. The bigger issue is the ratio. `blackCount` is divided by `width * height`, so the skipped strip drags the percentage down. An all-black scanned area can land at 95% or lower and fail the strict `> 95` test after truncation.

My plan is to size the buffer as `width * (height - topBarHeight)` and divide by `pixels.length`, so the denominator always matches what was scanned. I'll leave the truncation and the 95 threshold alone. A test should cover two cases: a solid black activity gets reported as black together with its bitmap, and a white one gets reported as not black.